BaseFragment and the classes that use it have single-letter names that say nothing: c(id) looks up a view, d() gives the layout, e() runs setup, and ScrollToTop keeps its view in a field called a. Anyone reading HomeFragment or its tests has to guess what these do. The names should describe what each member does, so the code and tests read plainly. Behaviour must not change.

BaseFragment inflates the layout returned by d() in onCreateView and stores it in rootView. In onViewCreated it calls e(). c(id) is just rootView.findViewById(id). I am renaming these to getLayoutId(), init() and findViewById(id), and updating the class comment to use the new names. ScrollToTop's field a becomes scrollView. The bodies stay the same, so behaviour does not change. Because Fragment has no findViewById of its own, the new name should not clash with an inherited method. I still want to confirm that no subclass already defines a method with that name.

Every caller has to move in the same step. That means HomeFragment's bannerRunnable, the focus listener, updateUserInfo and the bindNewSection methods. It also means every other subclass that overrides d() and e(), and the abstract methods will make the compiler list those for me. HomeTest calls home.c(...) in its text helper, in the scroll and focus test and in the tile-click loop, so those calls become home.findViewById(...). I am deliberately leaving the tests' assertions alone: the banner name after focus, a scroll position of 0 after the posted ScrollToTop, a tile scale of 1.15, and the activity each tile click opens. If they pass unchanged, the rename kept behaviour intact, and that is what the tests should guarantee.